In the recommendations list, job cards show or hide the wrong tags. The HR position label is hidden or shown depending on company nature rather than on whether a position exists. Missing education, experience or age hides the job-nature tag instead of the empty tag. A job with no maximum wage shows a broken "￥min-null" salary where "面议" is expected. Each tag should hide only when its own data is missing, and a null or zero maxwage should show "面议". Otherwise cards show wrong or empty labels.

In the job item binding of RecomendAdapter, tvHR gets its text from itemjob.userposition, but its setGone call tests itemjob.comNatureCn. So a job with a position but no company nature loses the label, and a job with no position but a nature shows an empty one. Later, the checks for empty educationCn, experienceCn and age all call setGone on R.id.tvJobNature, which looks like copy-paste. The job-nature tag disappears for unrelated reasons, and tvEducation, tvExperience and tvAge never hide. The fix is to point each check at the view it belongs to, and to base tvHR's visibility on userposition, the field it displays.

The salary block nests the same condition twice, "maxwage == null || maxwage != 0". The inner test is always true once the outer one passes, so its else branch can never run. A null maxwage falls into the range text and renders as "￥5000-null". I want null treated like 0. The least invasive route is to make the inner condition "maxwage != null". A null then reaches the inner else, which I expect shows "面议" and hides flexAdd, but I still need to read that branch to confirm it mirrors the zero case. I could restructure the outer condition instead, but keeping the nesting avoids touching the branch that already handles 0. The explanatory comment above the block must change too, since it currently says a null maxwage shows the range.

Tests should bind items that have empty userposition, educationCn, experienceCn or age, and check that only the matching view is gone. They should also confirm that maxwage null and maxwage 0 both produce "面议" with flexAdd hidden, while 5000/8000 gives "￥5000-8000".